This vehicle banner adapter still depends on the old date, string, view and click helpers in the common library. Those helpers are being retired in favour of the shared app.util2 package, which the adapter already uses for SpHelper. Until the adapter moves over, the old helper classes cannot be dropped. The adapter's behaviour must not change while it moves. That covers the entry time format, the holding time label, the countdown text, the paid and discount amounts, the layout margins and the 500 ms double-tap guard on the pay button.

The adapter pulls helpers from two places. SpHelper already comes from app.util2. DateUtils, StringUtils, RxViewAction and ViewUtil still come from com.zenvetia.lib_common.utils. Each of those is used in a small number of fixed spots:
- `convertFormat` turns the park time string from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm".
- `getHoldingTime` renders a non-zero holding time. Zero shows the literal "0分".
- `dip2px` sets the top margin of ll_parkdate to 42 in the over-limit branch and back to 5 in `showInitView`.
- `clickNoDouble` wraps bt_gopay with a 500L window.
- `formatLongToTimeStr` formats `runnable_time` in the countdown runnable.
- `fen2yuan` converts payment and pay_preferential in the paid/discount line.

The motivation is consolidation. The rest of the app is moving to app.util2. The sibling BannerVehicleAdapter, HomeFragmentWhNew and BusinessCouponDetailActivity get the same import swap. This adapter has to follow, or it keeps the old utility classes alive on its own. The app.util2 classes expose equivalent operations under different names:
- `reformatDate` for `convertFormat`
- `formatDays` for `getHoldingTime`
- `formatDuration` for `formatLongToTimeStr`
- `fenToYuan` for `fen2yuan`
- `ScreenUtils.dpToPixels` for `ViewUtil.dip2px`
- `RxViewUtils.throttleClicks` for `RxViewAction.clickNoDouble`

I could keep thin forwarding methods under the old names, so call sites would not change. That would only delay the removal and leave two names for the same thing. I prefer a direct, call-for-call replacement with identical arguments. The format strings, the 42 and 5 dp values and the 500L window all stay exactly as they are. The `.subscribe(unit -> ...)` chain on the pay button also stays as it is. That only works if `throttleClicks` returns the same kind of observable that `clickNoDouble` did, so I need to confirm its return type.

The risk is in behaviour, not in compiling. I still need to look at the app.util2 implementations to confirm they match the old ones.

`formatDays` is the one I trust least by name. It has to produce the same day/hour/minute text `getHoldingTime` did for the holding time unit the server sends. The zero case is still handled separately by "0分", so that branch is unaffected.

`formatDuration` must read `runnable_time` in the same unit as before. After the first decrement the runnable shows 299 for a start of 300, and the label must read as the same time string followed by " 后将继续计费".

`fenToYuan` must keep the same decimal formatting, so "已付" and "优惠" amounts look the same.

`dpToPixels` should round the same way `dip2px` did, or the two margin values could shift by a pixel.

Comments also reference the helper names. The note above the holding time branch and the Javadoc on the paid/discount method both name the old methods. I'll update them to the new names so they don't point at code that no longer exists. The Chinese UI strings and the `business_type` "1"/"2" dispatch in the click handler stay as they are.

For tests, I want to pin down each output this adapter displays:
- `reformatDate` on "2024-01-02 03:04:05" gives "2024-01-02 03:04".
- `formatDays` on a few holding times, including values above one day, matches the old `getHoldingTime` output.
- `formatDuration` matches `formatLongToTimeStr` for 299, 60 and 0.
- `fenToYuan` on 500 and 200 gives the same strings as before.

A UI check should confirm that a second tap on bt_gopay within 500 ms is still ignored. It should also confirm that the ll_parkdate margin still toggles correctly between the over-limit and normal states.